The test helper class Host reads awkwardly. It spells out fully qualified Android class names inline instead of importing them. The doc comment on its pass helper also misdescribes what it does. The refresh tests call pass(1) twice in a row with no explanation, so a reader can't tell why two seconds are needed. This is a tidy-up so the test support code is easier to follow. Behaviour stays the same.

Host currently casts the pager with a fully qualified android.support.v4.view.ViewPager and declares each adapter row as android.view.View. Every other Android type in the file is imported, so these two stand out. I'll import ViewPager and View and use the short names in page and rows. Nothing behaves differently, and I should check there is no other View or ViewPager already in the file's namespace that would clash.

The pass comment says it runs the looper past "the pages' one-second refresh delays". That's misleading. The method just idles the main looper for however many seconds it is given, and each call clears one delay, not all of them. I'll reword it to say it runs through that many seconds, past one of the screens' one-second refresh delays. The callers in the refresh tests, PagesTest and MoreTest, get inline comments on their two pass(1) calls. The first covers the pull's delay and then the reload, the second covers the spinner's delay. That explains why a single pass(2) isn't used there. No test assertions change. The existing suites passing unchanged is the check that this is purely cosmetic.